Product objects can't be stored in the app's local Room database today. The class is a plain Parcelable model that only Gson and parcels understand, so products fetched from the server can't be cached and read back offline or across screens. The same is true of several sibling models in the room.model packages. I want Product to become a Room table named "product", keyed on its server ID, with each of its current properties stored as a column. Its JSON and parcel behaviour must not change.

Product is a plain class with a no-arg constructor that implements Parcelable. Every property is marked @Transient, so Gson's reflective path skips it, and most carry a @SerializedName for the server key, such as "ID", "Price" or "SKU". JSON and parcel handling therefore go through hand-written code elsewhere in the class, and Room knows nothing about it. The sibling models, including DataSource, UserStats, LoyaltyActivity, ChatFeedUser and the various remote-key classes, are being brought into Room the same way. The approach should match theirs.

The awkward part is @Transient. As I understand Room, it leaves out fields with the JVM transient modifier unless they are explicitly annotated as columns. I can't drop @Transient, because that would let Gson's reflective serializer pick these fields up again and change the JSON behaviour. So I keep @Transient and put @ColumnInfo on every property, so that Room includes it anyway. The class gets @Entity(tableName = "product"). The table names for the other models are lowercased class names, so "product" matches. id becomes the @PrimaryKey. It is a non-null Long with a default of 0L, so it doesn't need the @NonNull that String keys like Bucket.key and CallToAction.actionUri have. I leave the annotations to their default column names rather than naming each column, because the @SerializedName keys are for the wire format, not for the table.

Some edge cases need checking. Currency, Pricing, BookCreationModelType and BookSize are not primitive types. Room will refuse to compile unless TypeConverters exist for them, or unless they are embedded. I still need to look at whether the database already registers converters for these, and probably add them if it doesn't. supportsGiftNotes is a nullable Boolean and maps to a nullable column. selected, selectedExtraText, unselectedExtraText and locale have no server key, so they look like client-side state. They become columns too, which means whatever a screen last set on them will be persisted along with the product. The entity also has to be listed in the database class's entities, and the schema version and migration need attention, in the same spirit as the other models.

A test should build an in-memory database and insert a fully populated Product. It should then read the product back by id and check that every field survives, including the converter-backed ones and a null supportsGiftNotes. Inserting a product with the same id again should then follow the DAO's conflict strategy. Alongside that, a Gson round trip and a Parcel round trip should give the same results as they do today, so the new annotations are shown not to disturb serialization.